Sound playback misbehaves in two ways. When any sample finishes loading, the most recently requested sound plays again, even if a different sample was the one that loaded. After the pool is released, a later init does not build a fresh pool, so sounds stop working. A requested sound should play once it is ready, and init after release should give working sounds again.

In playSound, the OnLoadCompleteListener set on sp plays sound with the given loop count whenever onLoadComplete fires. It ignores sampleId. The pool has only one listener, so each call replaces the previous one, and the listener fires for every sample that finishes loading. So any later load, for example a preload of another effect, replays the last requested sound. The fix is to compare sampleId with sound and play only when they match. I keep the single shared listener and do not build a per-sound registry. A newer playSound call still replaces an older pending one, and that is acceptable here. The status argument stays unchecked, so a failed load of the matching sample still calls play, which I expect to do nothing.

soundPlayRelease calls sp.release() but leaves sp pointing at the released pool. Its doc comment says a later init will not recreate the pool, which suggests init only builds sp when it is null. I still need to look at init to confirm this. I set sp to null after release so the next init builds and loads a new pool. Any other method that touches sp after release would now get a NullPointerException, so those callers need a look. A test should check that loading an unrelated sample does not play the requested sound, that the matching load does play it, and that release followed by init gives a working pool.